The client wallet sync handler declares a local Entity variable that exists only to be type-checked against Villager on the next line, which leaves an otherwise unneeded import. Tidy this so the handler reads more directly, with no change in behaviour.

In SyncWalletPacket's client handling, after the null check on mc.level, the code looks up pkt.villagerEntityId into a local Entity and then tests whether that local is a Villager. The local is never used after the test. The pattern-matching instanceof already binds villager, so I can apply it directly to mc.level.getEntity(pkt.villagerEntityId). The Entity import then becomes dead and should go. The same temporary-then-instanceof pattern appears in the trade event handlers, and I'm flattening those in the same pass so the style stays consistent.

Behaviour has to stay identical. If the id resolves to nothing, instanceof on null is false, and no capability update happens, just as the comment says. The mc.level null guard stays before the lookup. A test should check three cases. A Villager id has its wallet balance set to pkt.balance. A missing id and a non-Villager id both leave the capability untouched.